The included-layout delegation in AppUpdateBinding calls its nested binding via the opaque one-letter methods F, J, L and U. The same pattern recurs in other binding classes. Nobody can tell at a glance what each call does. These calls should use the standard data-binding lifecycle names so readers can follow the flow and the classes stay consistent.

AppUpdateBinding forwards four operations to its nested viewModel binding: it runs that binding's pending work after its own rebind, it reports the nested binding's pending state from its hasPendingBindings check, it resets the nested binding when it invalidates itself, and it passes on the lifecycle owner. The comments already say this, but the calls are F, J, L and U, which hide the intent. I map them to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Where each call sits, and the dirty flag value it works with, stay exactly as they are.

This has to land together with the renames in the other binding classes that wrap an included layout, such as TransportSummaryBinding, PerformableActionBinding and RadioFormBinding3. Otherwise some callers still use the old names. I still need to check that viewModel's declared type actually exposes these four methods, so the calls resolve to the same behaviour. A test should confirm that invalidating the outer binding marks the nested one pending. It should also confirm that hasPendingBindings returns true when only the nested binding has pending work, and that executing pending bindings clears both.